The spell-check classes carry leftover noise: calls whose results are discarded, locals that are never read, needless casts, and misspelled names. It makes the auto-check logic harder to follow. Tidy this up without changing any behavior.

In the auto-spell-check listener, the one-keystroke branch calls dee.getType() and drops the result. checkAround() casts the document to AbstractDocument into a local ad and then only calls ad.getLength(), throwing the value away. It also calls source_.getSelectionEnd() and ignores that result too. None of these calls feed into anything; start comes straight from getSelectionStart(). The highlight-clearing code casts to AbstractDocument just to call getLength(), but getLength() is already on the Document interface, so the cast adds nothing. I drop the dead calls and the unused local and read the length through Document.

I leave the checker.getCharChecker() call in place. It sits in a try block and may throw, so removing it could change behavior, and that needs a separate look. The sibling classes get the same kind of pass: dead locals, redundant casts, and misspellings such as loadPrefrences and sugLable. Renaming loadPrefrences means every caller has to be updated. A test should confirm that typing a delimiter still re-checks the word before it. It should also confirm that an element starting at or past the document length only has its old highlights cleared.